The parcel reader for person entities stores every field in a generically named local: str, and localArrayList1 through localArrayList5. The constructor call at the end passes these out of numeric order, so nobody can tell by reading it whether each list lands in the right slot. This is especially hard because the arguments deliberately do not follow field-id order. I want the locals to say what they hold, so that reviewing the mapping from field id to constructor argument is a matter of reading, not cross-referencing. The behaviour must stay exactly the same.

Today createFromParcel reads the object header, then loops until the data position reaches the end. It switches on the low 16 bits of each field header. Id 2 goes into str. Ids 4, 5, 9, 11 and 13 go into typed lists built with NameEntity, UrlFieldValue, KeyEntity, ValueEntity and ContactFieldValue creators. Any other id is skipped. After ensureAtEnd, it builds a PersonProto. The lists are numbered by declaration order, not by field id. As a result the final call reads as localArrayList1, 2, 4, 3, 5, and that is hard to check against the comment about argument order.

The comment already names the slots: id, names, organizations (5), values (11), relationships (13), keys (9). So I rename the locals to personId, names, organizations, relationships, values and keys, and the call then reads in the documented order. I considered reordering the declarations to match field ids, but that is pure churn. The names alone make the mapping self-evident. Field 5 is read with UrlFieldValue and 13 with ContactFieldValue, which seems odd for "organizations" and "relationships". I keep the names the comment gives, because the goal is readability and not reinterpretation. Whether those semantics fit probably still needs a look against PersonProto's constructor.

Nothing about parsing changes. Absent fields stay null, unknown ids are still skipped, the switch cases keep their creators, and ensureAtEnd still runs before construction. The same kind of renaming is going through the sibling creators for ValueEntity, NameEntity, KeyEntity and the backup-contact response, plus the ValueEntity constructor parameters. Keeping the vocabulary consistent there (metadata, value, id) is worth doing at the same time.

A test should write a parcel with distinct, recognisable content in each of fields 2, 4, 5, 9, 11 and 13. It should assert that each lands in the matching PersonProto property. It should also cover a parcel with some fields missing, to confirm those come through as null rather than empty, plus an extra unknown id, to confirm it is skipped.